The team detail screen can crash when a user match status change or user activity status change event arrives while the info card has no team schedule set. The handlers should ignore such events quietly instead of throwing. These events can arrive at any time, so the screen must stay stable even before a schedule is loaded or after it is cleared.

Both onUserMatchStatusChangeEvent and onUserActivityStatusChangeEvent log the event and then read infoBinding.getTeamSchedule().getScheduleType() and pass it to ProtoUtils.getOrDefaultEnum, to check whether the card shows a match or an activity. If the binding has no schedule yet, or it has been cleared, that call dereferences null and throws. The guard's purpose is already to return early when the event doesn't apply, and a card with no schedule plainly doesn't apply, so I'll add a null check on getTeamSchedule() as the first, short-circuiting operand of each existing if. That keeps the current early return path instead of adding a separate branch or wrapping the handlers in try/catch.

Later code in each handler probably reads the schedule again. Once the guard rejects null, those reads are reached only with a non-null schedule, so nothing else needs changing there. A test should post each event while the binding's schedule is null and check that nothing throws and the card doesn't change. It should also confirm that matching events with a real schedule still update the card as before.